Several AppConfig fields have names that hide what they hold. The "show more apps" switch is called debugFlag, the server's latest version code is startupCounter, the "play" switch is nativeAdsEnabled, and the package-name parts are bannerTitle, bannerLink and bannerImage. Rename them so the code reads correctly, and keep the test reset helper in line.

In mycima10, the value read from the "version" key goes into startupCounter and is compared with getVersionCode() to decide whether to upgrade, so it is really the latest version code. debugFlag is read from the key named by bannerTitle, and mycima5 uses it to gate the more-apps menu item and the market links. Those links are built as bannerTitle + vendor + app name, so bannerTitle is a package prefix, not a banner. nativeAdsEnabled comes from "play" and, in mycima7, decides whether a season click shows an interstitial first. I rename each field after what it holds: moreAppsEnabled, latestVersionCode, playEnabled, packagePrefix, packageAppName and packageVendor. Behaviour does not change.

The rename has to reach every user: mycima10, mycima5, mycima7, the comments that mention bannerTitle, and the tests. That covers AdsTest, SeasonsPlayerTest, SeriesScreensTest and AppTestSupport.resetConfig, which should clear the renamed fields to the same defaults as before (null, 0 and false). A compile failure will point out any code use of the old names I miss, but not a comment that still mentions bannerTitle. Existing tests that use the new names should pass unchanged.